The anchor drift trail goes stale: a new location fix alone does not re-project or redraw it, so it lags behind the boat. The trail also keeps a point for the newest location. The trail should update with every fix and show only earlier positions.

Today the projection recomputes and redraws on ANCHOR_LOCATION_CHANGED, CENTERED_CHANGED, FOCUS_LOCATION_CHANGED, DRIFT_RADIUS_CHANGED and the other cases in onChanged. LAST_LOCATION_CHANGED is not among them, so a fresh fix leaves the trail as it was until something else changes. I will add it to the same fall-through group, so a new fix takes the existing re-projection path. When the trail array is rebuilt, the loop nulls only indices from locations.size() upward. The slot for the newest location, at locations.size() - 1, keeps its value, so the latest fix is probably drawn as a trail point on top of whatever marks the current position. I want that slot cleared too, so the trail holds only earlier positions.

Lowering the loop bound to locations.size() - 1 fails for an empty list, because the bound becomes -1 and the loop would write trail[-1]. So I clamp the bound with Math.max(0, …). The enclosing `locations.size() >= 0` check is always true and does not guard this case. Tests should cover three things. After a fix, the newest index is null and earlier points stay. Shrinking the list clears the stale tail. An empty list clears the whole array without an exception. They should also check that LAST_LOCATION_CHANGED triggers the update.